The color-darkening helper in NavigationHelper works, but its private conversion helpers are misleadingly named. They claim to convert between RGB and HSL while they actually convert between HSV and HSL. The doc comment even has to warn readers about this. One helper's parameter is also called hsv when it holds HSL values. The names should say what the helpers actually do, so the code is easier to read and maintain.

Right now darkenColor gets an HSV triple from Color.colorToHSV and hands it to rgbToHsl, which takes an HSV triple and returns HSL. It then lowers lightness by percent/100 with a floor of 0 and passes the result to hslToRgb. That helper's parameter is named hsv even though it holds h, s and l, and it returns an HSV triple for Color.HSVToColor. The math is right, and the leading comments ("Converts an HSV triple to HSL", "back to HSV") already describe it correctly. The problem is only in the names, which is why the darkenColor doc carries the "despite their names" caveat.

I'll rename the helpers to hsvToHsl and hslToHsv, rename the second helper's parameter to hsl, update both call sites in darkenColor, and drop the caveat from the doc comment. This is a pure rename with no change in behavior, so the lightness math and the floor at 0 stay exactly as they are. Both helpers are private, but I still need to check that nothing else in the class calls them by their old names. Any existing test of darkenColor should give the same output before and after, for example that darkening by 20 takes a color with lightness 0.5 to 0.3.